The home tabs misbehave around paging and errors. Scrolling the advanced search results quickly, before the next page has arrived, sends a second request for the same page. Once the server reports that there are no more results, a later search never pages again. Choosing the "Aleatorio" order sends the wrong order code. When the movies tab fails to load offline, the user should get its error message and the loading spinner should not stay visible. Each of these should work correctly and be covered by the home tab tests, so that regressions are caught.

The home tab tests already cover several cases. Offline, selecting the recent and AR tabs must show their error toasts and hide the spinners. The search tab must list, filter and sort results, and it must stop paging after a non-OK answer. The offline check skips the movies tab at index 4. The filter test never picks "Aleatorio". The paging test only checks that the spinner is hidden and the grid still holds 8 items after the end-of-results toast. Nothing checks how many requests went out, so a duplicate page request or a missing one would pass unnoticed.

The fixes themselves go into the tabs. In TabBusqueda, an in-flight flag joins loadedB in the scroll listener, and the "Aleatorio" item gets id 4 instead of 3. TabPeliculas cancels stale requests, steps its page back on error and hides its spinner. In the tests, I want to count the requests sent rather than infer them from the rows shown. I plan a small helper, requests, that counts ShadowLog entries under the tag "Busqueda" whose message contains a fragment of the URL. This relies on the search tab logging each advanced-search address under that tag. That still needs a look, and if the logging is missing it has to be added alongside the fix.

The assertions should pin down four things. Picking "Aleatorio" sends exactly one request containing "&orden=4". Scrolling down, up and down again before the page=30 answer arrives produces a single page=30 request. After the end-of-results toast, no page=60 request is ever sent, and the loadingBtnBusqueda spinner is invisible. A new query, "e", resets paging, so scrolling sends page=30 a second time, bringing the total to 2. That last check shows a fresh search clears the stop flag instead of staying stuck. For the movies tab, the offline block selects index 4 and expects the movies error toast with loadingBtnPelis invisible.

One edge case is timing. The duplicate-scroll check only means something if the response has not yet been processed when the second scroll happens. That probably holds as long as the toast helper is what drains the pending work, so the scrolls have to come before the toast.